In the invoices screen, changing the date range while an invoice page is still loading corrupts paging for the new range. The stale load advances the offset or marks everything loaded, so the new range skips invoices or stops paging early. Loads for the new range should page correctly.

Today, once a page of invoices comes back, the background load does two things unconditionally. It sets allLoaded when fewer than 100 rows arrived, and it adds invoices.size() to offs. That happens even when the task has been cancelled because the user picked a new range. In that case offs and allLoaded are presumably already reset for the new range, and the stale task then pushes offs forward or flags the new range as exhausted. The next page for the new range therefore starts at the wrong offset, or never loads.

I'll wrap both updates in a check on isCancelled(), so a cancelled load leaves the paging state alone. I still need to check whether the list additions earlier in the same block are already guarded in the same way. A test should start a load, switch the range mid-flight, and then assert that offs and allLoaded reflect only the new range's fetches.